Some names in the code say "input provider" where the code is about something else. On the products screen, the button that opens the add-product screen is named as if it registered providers. In the output provider screen, the register method carries the input provider name. The names should match what they do, so readers are not misled.

In InputProducts, the field register_input_provider holds the button that starts AddInputProducts. Its name suggests provider registration, which is wrong, so I'm renaming the field to register_input_product. The layout id it is looked up by, R.id.register_inputprovider, stays as it is. Renaming that id would mean editing the layout XML and any other references to it, which is a larger and separate change. The field is private in spirit and used only where it is assigned and given its click listener, so the rename is local and changes no behaviour.

RegisterOutputProvider has the same mix-up. Its register_inputprovider method and the comment that mentions it become register_outputprovider, and the call in the click handler changes with them. Nothing runs differently, so no new test is needed. A build is enough to catch any reference I miss, though I should still check for reflective or string-based uses of the old names.